The DAO classes that extend DeletedDao each name their own SQLite handle and helper fields differently. HolidayDao uses db2, PaydayDao uses db3, TypeDao uses db4 and helper4, and RotationDao and RotaDateDao use helper2 and helper3. These numbered names say nothing about what the fields hold. They also make the classes look as if they share or index into something, when each DAO simply owns one database. I want every DAO to use the same plain names for its database handle and helper, with no change in behaviour, so the classes read alike.

HolidayDao keeps its holidays.db connection in a private SQLiteDatabase field called db2. open() calls super.open() first and then assigns the field from dbHelper.getWritableDatabase(). close() closes it first and then calls super.close(). Every query, insert, update and delete goes through it, including rawQuery, insertOrThrow and the execSQL that resets sqlite_sequence. The class Javadoc also names db2 directly, saying holiday rows live in holidays.db "through db2". The helper field in this class is already called dbHelper, so only the handle is out of step.

The problem is naming, not behaviour. The suffixes 2, 3 and 4 tie each DAO to an arbitrary number. A reader moving between HolidayDao, PaydayDao and TypeDao has to remember which number belongs where. RotationDao and RotaDateDao already call their handle database, but their helpers are helper2 and helper3. TypeDao has both helper4 and db4. I'm settling on database for the SQLiteDatabase field and dbHelper for the helper field in all five classes.

I'm doing this as a plain rename and not pulling the handle up into DeletedDao. A shared protected field in the parent is tempting, because every subclass has the same open-then-assign and close-then-super pattern. But DeletedDao already opens its own deleted-records database, and each subclass uses its own helper type with a different file name and version. Merging them would change ownership and lifecycle, which is well beyond a naming cleanup. Keeping each field private in its own class leaves the structure alone.

The main thing to check is shadowing. If DeletedDao has an accessible field already called database, a private database in HolidayDao would hide it. Every unqualified use in HolidayDao would then bind to the subclass field. That is the intent here, but it would quietly confuse anyone reading the parent. RotationDao and RotaDateDao already declare a private database while extending DeletedDao, so this is probably fine. I still need to look at DeletedDao to confirm. I also need to make sure no reference to db2 is missed, including the one in the class comment. Any other class that reads these fields by name would fail to compile, but since they are private that should not happen.

The other DAOs need the same treatment. In PaydayDao, db3 becomes database, and the comment in close() that warns about calling close before open should be reworded to name the new field. In TypeDao, helper4 becomes dbHelper and db4 becomes database, in the constructor, open(), close(), clear(), searchTypes and queryPattern. RotationDao and RotaDateDao only need their helpers renamed to dbHelper in the constructor and open(). The getInstance arguments stay exactly as they are: "types.db" version 6, "rotations.db" version 5, "rota_date.db" version 4.

Since nothing should behave differently, a clean compile is the first check. Beyond that, a test for HolidayDao should confirm a few behaviours around the deleted-records database. Open then close should work in the existing order. clear() should still record synced Flag 1 rows through insertDeleted, wipe table_holidays, and reset the sequence so new ids restart. Deleting a synced row by id should still log it before removal, and should return 0 or 1. An insert and read-back through getById or getByName should round-trip. Similar open/clear/close checks on PaydayDao and TypeDao would show those renames are equally inert.